The upgrade-check request fills its device ID from the older device-ID helper. Every other part of the framework that sends a device identifier should agree with it, so the upgrade request needs to send the same identity the rest of the app reports. That lets the backend match upgrade checks to the right device.

Today the CollectUpgradeRequest constructor sets plateForm to "Android" and fills deviceId from DeviceUtil.getDeviceId(), with version and bundleId coming from AppUtils and UpgradeManager. The framework's tools package is moving to DeviceIdentity.getIdentity() as the single source of the device identifier. If this class stays on DeviceUtil, the upgrade service may get an ID that differs from what the rest of the app sends. That would make it hard to tie upgrade checks to a device.

The fix is to swap the import and the one call. The field, its name and the other fields stay as they are, so the serialized request keeps its shape. I'm not adding a fallback to the old helper, because mixing two sources is the problem I'm trying to remove.

Other callers of DeviceUtil still need a look. The push module, for example, reads its device ID through PushUtils.getDeviceId(), and whether that path lines up with DeviceIdentity is worth checking. I also need to confirm how getIdentity() behaves before any initialization, so the constructor doesn't throw or return null early.

A test should construct the request and check two things: that deviceId equals DeviceIdentity.getIdentity(), and that plateForm is still "Android".